Robolectric tests share the default EventBus between test methods. Subscribers that one test's activities and services register can stay registered and receive events posted by a later test, so results depend on run order. Every app test should start with a clean bus.

StoreTest and StartTest each declare @RunWith(RobolectricTestRunner.class) on their own. StoreTest pulls the ObjectBoxBaseApp from RuntimeEnvironment and reads its BoxStore. Neither class resets EventBus.getDefault(). The default instance is a static singleton, so it probably survives between Robolectric tests. Activities or services that register and never unregister would then keep getting events in the next test. Adding a @Before reset inside each class would duplicate code and is easy to forget in new tests. A shared abstract AppTest is better: it carries the runner annotation, and its @Before nulls the package-private static defaultInstance field through reflection so that getDefault() builds a fresh bus.

The reflection depends on EventBus keeping a field with that exact name. If the field is renamed, getDeclaredField throws and every test fails loudly, which is better than failing silently. StoreTest's field initializers still run at construction time, before @Before, and they do not touch EventBus. For verification, a test that posts an event should confirm that a subscriber registered in an earlier test no longer receives it.